Playback-state checks across the player screens compare the result of getState() against bare numbers such as 3 and 4. A reader has to guess which states those are, and the comments only repeat the numbers. The checks should read as named playback states while behaving exactly as they do now.

In MusicDetailsFragment's playback-state handling, the play flag is set when state.getState() equals 3 or 4, and otherwise cleared. The comment "states 3 and 4 count as playing" says nothing about what those states mean. In PlaybackStateCompat, 3 is STATE_PLAYING and 4 is STATE_FAST_FORWARDING. I'll swap the literals for those constants, import the class, and rewrite the comment in terms of playing and fast-forwarding.

I'm using the existing framework constants and not adding my own named ints, because the numbers already come from that contract. The same literal checks appear in the other player-related classes, so they should be converted in the same pass. That keeps every check reading the same. Behaviour must not change: a test should confirm that playing and fast-forwarding still set play to true, that other states such as paused still set it to false, and that the early-return path is untouched.